The issue query helpers no longer build because `DocumentQueries` now takes a type argument, and these helpers still name it without one. They need to accept any `DocumentQueries` instance again so issues keep loading from the local database exactly as before.

Today both the top-level `objectsFromDbCoroutine` and the `ObjectsFromDbCoroutine` class take the repository as a plain `DocumentQueries`. `DocumentQueries` now appears to declare a type parameter, so that bare name is probably a compile error. The same fix is needed in other declarations that take a `DocumentQueries`: `FetchIssuesCoroutine`, `IssueDbQuery`, the checklist and inspection helpers, and the `SyncTransaction` constructor all need it too.

I'll use the star projection, `DocumentQueries<*>`, rather than pick one concrete argument or make these functions generic. These helpers only use the repository to build and run filters over `eqArgs` and `params`. They have no reason to care which instantiation they get, and a type parameter would only push the choice onto every caller. The catch is that under `<*>`, any member taking the type parameter as input becomes unusable. I still need to check that nothing here passes such a value.

Behaviour should not change. Keys in `eqArgs` that are missing still give null, and their filters are still skipped. The check that matters is that the module compiles and that existing issue-query tests return the same results.